The pull-down animation setup in DotAnimationSearchView gives its three per-dot animators the names firstDotAnimator1, secondDotAnimator1 and thirdDotAnimator1. The trailing "1" says nothing about what these animators do. The same method also builds other animators, such as the pulsing scale ones, so a reader cannot easily tell which animator belongs to which phase. This is a readability clean-up. The pull-down animators should have names that say they are the falling "pull" phase. Behaviour, timing, stagger order and the public API must stay exactly the same.

Right now the method builds pullDownAnimator as an AnimatorSet from three ObjectAnimators. Each one animates translationY from -pullHeight to 0 with an AccelerateDecelerateInterpolator over pullDownAniTime. The first dot gets a start delay of pullDownAniTime / 5, the second gets pullDownAniTime / 10, and the third starts with no delay. The set then plays them together in the order third, second, first. The existing comment spells out this staggering. The local names firstDotAnimator1 and friends only number the animators. That becomes confusing because the pulse animators for the next phase are built just below, and the "1" suffix suggests a sequence rather than a purpose.

I want names that describe the phase, so I'm renaming them to firstDotPullAnimator, secondDotPullAnimator and thirdDotPullAnimator. I also considered moving the three near-identical constructions into a small helper that takes the dot and its delay. That would change the shape of the code more than a naming fix needs, and it would mean rechecking that every interpolator and delay still matches, so I'm leaving the structure alone. The declaration-with-null-then-assign pattern is redundant, but I'm keeping it too so the change stays a pure rename.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I do have to rename every use: the declaration line, each setInterpolator, setDuration and setStartDelay call, and the playTogether arguments. A missed reference would either fail to compile or, worse, quietly point at a different animator. I'll also check that the new names don't clash with the pulse animators' locals further down in the same method.

No behaviour changes, so no new test is strictly needed. If there is coverage of this view, it should still pin down that the three dots end at translationY 0, that the start delays are pullDownAniTime / 5, pullDownAniTime / 10 and none, and that the set finishes after pullDownAniTime plus the largest delay. A successful compile plus a quick visual check of the pull-down stagger should confirm the rename is complete.